The database store is still typed as a generic Remote store in CoreUtils.observe and in ChartDataSource. Settings3 is the only implementation, so every caller casts. The signatures should say that they take the app's database, Settings3, and Settings3 should no longer implement Remote.

Today CoreUtils.observe takes a Remote and casts it to Settings3 before calling observeQuery. ChartDataSource keeps its scope as a Remote too. The cast is the sign of the problem: the only Remote that works here is Settings3, and any other Remote would fail with a class cast at runtime. I want Settings3 to stand on its own without the Remote supertype. Then observe takes Settings3 directly, calls store.observeQuery(select) with no cast, and its doc comment no longer calls it "the Remote store". ChartDataSource's field and constructor parameter become Settings3 as well.

Keeping Remote and adding an instanceof check would keep an interface nothing else needs. Narrowing the types lets the compiler catch misuse instead. Every other caller that passes a Remote, and the DI wiring that builds ChartDataSource, probably has to be updated to pass Settings3, and that still needs a look. A test should drive a real insight chart end to end. For example, one insight filtered to one practice's sessions should show only that practice's duration (600 seconds, not the 1800 seconds of both sessions), which shows the chart path still observes the database correctly.